When a GPS tracker config is converted to its JSON map, the setting that says whether the Traccar server URL should be visible is left out. So clients never receive it, and the visibility preference set on the config has no effect downstream. The converted output should include it.

The convert method in V2GPSTrackerConfigConverter copies each tracker setting into the map under its FIELD_ constant: the minimum heading, time and milliseconds-between-points intervals, then the forms list when there is one. Nothing copies gpsTrackerConfig.isTraccarServerUrlVisible(), so the flag is lost during serialization. I'll add a map.put under FIELD_TRACCAR_SERVER_URL_VISIBLE next to the other scalar settings, before the forms block. That keeps the output order consistent and follows how the other fields are written. The getter returns a boolean, so unlike forms it needs no null guard.

I still need to check that FIELD_TRACCAR_SERVER_URL_VISIBLE is declared in this class with the key clients expect. I also need to check whether a reverse conversion from JSON to config exists here and reads the same key. If it does, both directions should agree. A test should convert configs with the flag set to true and to false, and assert that the map holds the matching value under that key. It should also confirm that the existing fields and forms still come through.